AutoLinearLayout wraps children onto new rows, but rows are laid out wrongly when children differ in height. A new row is placed using the wrapping child's own height rather than the tallest child in the row above, so items overlap. The measured height comes only from the last child, so a taller earlier child in the final row gets clipped. Rows should stack cleanly and the layout should be tall enough to hold every child.

When a child doesn't fit and wraps, the current code advances `bottom` by that child's own height plus its top and bottom margins. That has nothing to do with how tall the previous row actually was. A short child following a tall one therefore starts its row inside the tall child's bounds. Separately, `contentBottom` is overwritten with each child's `b` plus its bottom margin. The last child alone decides the layout's extent, and if an earlier child in the last row is taller, its lower part falls outside.

I'll make `contentBottom` a running maximum of each child's bottom edge plus its bottom margin. On wrap, the new row's `bottom` becomes the larger of the current `bottom` and `contentBottom`, the lowest edge so far, which is the tallest item of the previous row. The next child's top margin is still added on top of that. This avoids a separate per-row height tracker. `contentBottom` probably needs to start at the initial top offset, so the first row and an empty layout behave; that initialisation and whatever consumes `contentBottom` in measurement still need a look. Tests should cover a tall child followed by short ones that wrap, checking there's no vertical overlap, and a last row whose tallest child isn't the last, checking the measured height.